Device's two image flags have misleading names. isFavorite() is documented as the first image flag, and getMode() as the United States programme flag. Callers have to read the Javadoc to learn what each one means. Rename both so their names match their meaning, consistent with the saved-state naming.

Device keeps two booleans, favorite and mode, behind isFavorite() and getMode(). Their Javadoc says something else: the first is the first image flag, and the second is true for a device of the United States programme. Neither name matches. SaveService is being renamed along the same lines, moving from getPosition/isLoading/isEmpty to getDeviceId, isUnitedStatesProgram and isCountrySaved. So it makes sense to give Device the same vocabulary, with unitedStatesProgram and isUnitedStatesProgram(). The first flag's meaning is only "first image flag", so I name it firstImageFlag with getFirstImageFlag() and don't guess at anything more specific. I don't want to add aliases that keep the old names alive. That approach is exactly what SaveService's default methods are losing.

This is a pure rename with no change in behaviour. Every caller of isFavorite() and getMode() has to be updated, and those are probably adapters that pick which image to show. Anything that fills these fields by name, such as Gson deserialisation from JSON keys, needs a look, because renaming a field could change the expected key. A test should build a Device from representative data and check that both getters return the same values as before.